The printer command helper class has small pieces of duplicated logic. The EG (expanded graphics) bitmap command is built in a private helper, and two separate callers each send its bytes themselves. The two fixed status queries (types 1 and 3) spell out their DLE 0x04 request bytes by hand, although a general status query method that takes the type already exists. I want each of these commands to go through one path, with no change in the bytes sent to the printer, so later fixes only need to be made once.

Right now the private eg helper turns the bitmap into dots, takes the raster block, hex-encodes it from index 8 on, and returns the ASCII bytes of the "EG widthBytes height x y hex" line with CRLF. The plain static a(startX, startY, bitmap, api) only forwards those bytes to api.sendBytesData. The OP380 page method does the same thing itself, sending eg(startX, biasTop, bitmap) between its cpcl page header and b(api). So the sending step is written twice. Separately, e and f build {DLE, 0x04, 1} and {DLE, 0x04, 3} and call query directly, while c(int type, api) is the general status query.

I plan to fold the encoding into a(startX, startY, bitmap, api) so that it builds and sends the EG line in one place, and to have the OP380 method call that a with biasTop as the y position. That removes the private helper, and its doc comment moves onto a. I could keep eg and only route both callers through it, but no caller needs the raw bytes without sending them, so having one method that sends is simpler. For e and f I delegate to c(1, api) and c(3, api). This is only correct if c builds exactly {DLE, 0x04, type} and hands it to query in the same way. I still need to check its body before relying on that, since a different byte cast or an extra step there would change what e and f return.

The output has to stay byte-for-byte the same. A test should capture what a mock PrinterInstanceApi receives for a small bitmap, both through the direct a call and through the OP380 page method. It should check the EG header fields, the hex text, and that the OP380 order stays header, EG, then b. It should also check that e and f still send DLE 0x04 with type 1 and type 3.